Our activities are full of explicit casts on view lookups, such as (Button), (TextView) and (ViewGroup), wrapped around findViewById, plus a (Button) cast on the alert dialog's positive button. These casts are redundant with the current SDK, so the IDE and lint flag every one of them. That clutters the warnings list and hides the warnings that matter. I want these redundant casts gone across the activities so the code reads cleanly and the warnings go quiet. The app should behave exactly as before: the same dialogs, the same toasts, the same buttons.

In the main activity, the dialogs for creating numbers and fixing numbers inflate their layouts with a parent obtained as (ViewGroup) findViewById(R.id.layout_root). The two toast helpers, showMsg and showMsgLong, do the same with R.id.toast_layout_root. The fix-number dialog also fetches its positive button as (Button) dlgFix.getButton(AlertDialog.BUTTON_POSITIVE). The other activities, LtprWeb, LtprView and LtprList, have the same pattern on their buttons, text views, web view, layouts, spinner, list view and ad view. Each of these casts is probably flagged as redundant because findViewById is generic in the SDK the project builds against, and getButton already returns a Button.

The fix is to drop the casts and let type inference do the work. A @SuppressWarnings annotation would hide the lint noise without cleaning anything up, and assigning to a plain View would make callers cast later, so neither is better. The inflate calls need some care, because LayoutInflater has a two-argument overload that takes an XmlPullParser as well as one that takes a layout int. The first argument here is a layout int, so only the (int, ViewGroup) overload applies, and inference resolves the generic findViewById to ViewGroup. The getButton call needs no inference at all.

Runtime behaviour should not change. If findViewById returns null for the root id, null is still passed as the parent, exactly as the cast did before. If the view were somehow the wrong type, the compiler-inserted checkcast still throws at the same call site. The assignments to fields such as progrBar, adslayout and Scrollbody keep their declared types, so their use stays the same.

Since every affected activity has the same pattern, I will clean them all in one pass rather than leave a mix. There is no new logic to unit-test. What has to hold is that the project still compiles, the redundant-cast warnings disappear, and a quick manual pass works as before: the create-number and fix-number dialogs, both toast styles, and the navigation buttons and spinner in the list, view and web screens.